On Android 11 and up, the status saver only works when the granted folder contains a ".Statuses" subfolder. If the user grants the ".Statuses" folder itself, or a folder without one, the screen fails instead of listing statuses or showing nothing. Both cases should be handled gracefully.

For SDK_INT above 29, the code walks treeDocument.listFiles(), picks the child named ".Statuses" as selectedFolder, and then iterates selectedFolder.listFiles(). selectedFolder starts as null. If the tree the user picked is the status folder itself, no child carries that name. The same happens if the picked folder simply has no status folder. In both cases the later listFiles call dereferences null and crashes. I want the tree's own name checked first, so that a grant at ".Statuses" is read directly. If no status folder turns up at all, the loop should run over an empty array rather than throw. I keep the child search as it is, so a grant one level up still finds the subfolder.

Entries are still matched by name and stored as Files under statusPath, and the case-sensitive ".jpg"/".mp4" filtering stays the same. Tests should grant the tree at the parent, at ".Statuses" itself, and at a folder lacking it. They should check that the first two list the statuses and the third shows an empty list without crashing.